The main screen is joining the build. Search still treats its host as a generic base activity, and other screens reach Main only through a class name held in a string or through a missing route. The app should open Main directly and use it as the real host for the Search tab.

SearchFragment casts its activity to BaseActivity in two places when it calls CommentLinks.setSearchTotalText. The first call sets the total to 0 before any book response arrives. The second runs when a response succeeds and passes it.data?.total ?: 0. Now that MainActivity is part of the build and hosts the search tab, the cast should name MainActivity. That probably means CommentLinks.setSearchTotalText has to take a MainActivity, and I still need to check that signature. If the fragment is ever hosted by another activity, the cast will throw. Search should only ever live inside Main, though, so failing loudly there is acceptable.

Several other places still reach Main in a loose way. ChangeLanguageDialog and BookDetailActivity build their intents from the class-name string. The ARouter group has no /app/MainActivity entry, so after sign-in nothing starts. Those intents should use MainActivity::class.java directly, and the route should be registered. In the tests, SignInTest should assert that MainActivity is the activity started after sign-in. HomeTabTest should take HomeParentFragment from a real Main instead of a plain host. It also no longer needs the temporary book-detail route.